The goods page (join10://goods) has no test coverage for its JavaScript bridge's "remove from cart" call. When the page asks to take a product off the cart and gives no quantity, one unit should come off. The goods page test should pin this down so the behaviour stays put. Today nothing checks it, and a regression would silently leave carts wrong.

The goods tests currently cover the themed goods list and the cake spec picker, but not the goods detail page. That page talks to the cart through JsObject, and subGoods receives a JSON payload with productId and type. The web side may omit num, sending productId and type as strings. I expect the bridge to default to removing a single unit, but I haven't confirmed that in the bridge code. If it doesn't, the test will surface it.

The test logs in and seeds the cart through the legacy "new/cart/add/v2" endpoint with num 2 for product 2011. It opens GoodsDetailActivity via join10://goods?id=2011, then calls subGoods directly on a JsObject built from that activity, with no web view. Calling it directly keeps the test off the WebView plumbing and on the cart effect. After the call, the member's cart line should drop to quantity 1, not to zero and not be removed. Starting at 2 is what tells "one off" apart from "clear the line". The cart update is probably asynchronous, so the assertion waits rather than reading the quantity once. I'll also widen the class comment to mention the goods page and import GoodsDetailActivity and JsObject.